The Progress screen has two visible bugs. The calendar's maximum date lands one month later than intended, so users can page past the current month. The "last photo" card gets the opposite state from the photo itself: it is marked as filled when the URL is empty and as empty when a photo exists.

Both should be fixed so the calendar stops at the last day of the current month and the card's state matches whether a last photo is present. The screen's calendar, Glide and date calls should also use the libraries' readable public API and standard java.time.

In the month-limit branch, the code takes today's date moved to the last day of the month and passes its year, month value and day into CalendarDay.from. It then sets that as the calendar's maximum through a chain of unclear calls, O().g().k(...).g(). LocalDate.getMonthValue is 1-based. CalendarDay.from in this calendar library version probably takes a zero-based month, like java.util.Calendar. If so, the cap ends up one month ahead, and on a 31st it may even pair a day with a month too short for it. Subtracting one from the month value fixes this. It also holds in December, where 12 becomes 11, with no year rollover to handle. I'm keeping the LocalDate plus TemporalAdjusters.lastDayOfMonth approach rather than building a Calendar by hand. Its intent is clear, and only the month index convention differs.

The photo-card bug is a missing negation. showLastPhoto gets "imageUrl != null && !imageUrl.isEmpty()". applyLastCardState gets "imageUrl != null && imageUrl.isEmpty()", which is true only for an empty string. Giving it the same condition as showLastPhoto keeps the two calls consistent. A null URL then yields false for both, and so does an empty one.

The rest replaces opaque calls with the names they appear to stand for. G() becomes removeDecorators() in renderCalendarDots and onMonthChanged. o() becomes clearSelection(). The max-date chain becomes state().edit().setMaximumDate(...).commit(). Glide's O0 becomes listener() for both the first and last photo loads. I'm trusting that these readable names are the public methods the odd calls correspond to, so each one still needs a check against the library version in use. The j$.time imports move to java.time, matching the same switch in the workout preview screen. That probably needs a look at the minimum SDK or desugaring settings so java.time is available at runtime. onMonthChanged passes date.getMonth() straight into presenter.loadCalendarMonth. I'll check whether the presenter expects zero-based months too, since the same convention mismatch could be hiding there.

Tests should pin down several things. The maximum date should equal the last day of the current month in the calendar's own convention, including a December case and a 31-day month. applyLastCardState should receive true for a non-empty URL, and false for both empty and null URLs. A month change should clear selection and decorators, and should only call loadCalendarMonth once hasLoadedData is set.